The clickable helper only accepts a modifier of the app's Y.p_2 kind and a g5.a_2 callback. Code that holds a modifier under the broader modifier interface, or has a plain Kotlin lambda to run on tap, cannot use it without wrapping or casting. It should accept both directly.

Today f takes a Y.p_2 modifier and a g5.a_2 callback. It applies clickable, with enabled forced to true when bit 0 of mask is set, calls onClick.c() on tap, and wraps the result through Y.m_2.of. Y.p_2 now extends the new, wider modifier interface, and the item-scope animateItem helpers take that wider type. Callers working at that level therefore hold values that are not Y.p_2. I'm widening the modifier parameter to ui.UiModifier rather than adding an overload or casting at each call site. Every existing Y.p_2 argument still fits, and there is a single body to maintain. The return type stays Y.p_2, so results still chain as before.

For onClick I'm switching to a Kotlin function type and invoking it directly. Any caller that passes a g5.a_2 still needs a look, since I don't know that it converts. The mask handling must not change. A test should show that mask 7 makes the node enabled even when enabled is false, that mask 6 honours the enabled argument, and that one tap runs the lambda exactly once.